When I open the debug user menu from the login screen and press back, the login form comes back without its labels, so "Welcome" and "Continue" are missing. Returning from the debug users should show a fully labelled form, just like the first visit.

In the login test, DebugUserLoginTest navigates from the login form to the debug menu and straight on to picking "jane.doe", so it never returns to the form. Coming back destroys and recreates the MarketSelectionFragment view. Its labels probably arrive through a one-time event, which has already been handled by then. The new view therefore never receives its text. The fix is to have onViewCreated call populateLabels() on every view creation. That runs next to bindClickListeners() and applyInsets(), before the state observer is attached. Replaying the event or making it sticky is the other option, but it would change how the event behaves for everyone else.

The test needs to pin down that round trip. It opens the debug menu, presses back through the onBackPressedDispatcher, settles, and asserts that the decor view's texts contain "Welcome" and "Continue". Then it navigates to the debug menu again so the rest of the user-selection test runs unchanged.